The Quests tab's header today reads only "N of M medals". It should be the "Your travels" summary instead: how many places the user has marked visited, plus the count of distinct places, towns and states those visits cover. Ticking a place visited should update these numbers, so users can see how far they have travelled.

Right now `ProgressUi.summary` walks `progress.catalog.medals`. For each active `QuestMilestone` it calls `medalProgress` and counts the medal as earned when the first count is at least the second. It then shows a `Ui.eyebrow` reading "earned of active medals" with the flag icon. That says nothing about where the user has actually been. The wanted header is the existing "Your travels" block, which `ComposeContent` already draws for kind 6 from a `TravelSummary`. I'd rather reuse that than build a new row out of eyebrows. I'll feed it `progress.visits.size()` as the total. The highlights will be "Places", "Towns" and "States", sized from `progress.stats` (`placeIds`, `townIds`, `states`) as `Pair2` entries. I also add a 12-unit spacer after it so the collection cards below don't sit flush against it. The medal loop goes away entirely. I should check whether any other caller relies on that medal count.

The test should sign in fresh and open Quests. It should see "Your travels · 0" and zeros for Places, Towns and States. Then it opens Temples of Hampi, ticks Virupaksha Temple visited for Today, and comes back to Quests. The header should then show 1 for the total and 1 for each highlight, which proves the header reads live progress and is not cached from the first render.